The room chat list has three related problems. Recycled incoming-message rows sometimes show the previous sender's rank badge, crown or diamond, or name and text colours, so a plain user can look like a star member. Picking an option from a message's long-press dialog can act on the wrong message if the list refreshes while the dialog is open. Native ads loaded with the first batch of messages may ignore the user's non-personalised-ads choice. Each row should show only its own sender's styling, dialog actions should use the tapped message, and every ad request should respect the saved ad preference.

Right now, when the fragment starts, it builds the loader args, calls initLoader, and only then calls loadAdPrefs before loadInterstitialAd. The existing comment already says the interstitial request reads nonPersonalizedAds at build time. The native ad requests are probably built from the loader callbacks or from bindView. If initLoader delivers a cursor straight away, for example when it reuses an existing loader, those requests can be built while nonPersonalizedAds still holds its default value. The fix is to call loadAdPrefs before initLoader and update the comment to cover both kinds of request. Nothing else here depends on loader output, so moving it earlier costs nothing.

The long-press handler takes adapter.getCursor(), moves it to the clicked position, and hands that shared cursor to the dialog handlers. Those handlers read it only when an option is tapped, and by then a new message may have arrived. The loader may have swapped or closed the cursor, or bindView may have moved it. So "open chat" or "open image" can read another row or fail outright. Re-running moveToPosition inside each handler would not help, because after a swap the position can point at a different message. What I need is a snapshot taken at click time, so I copy the current row with AppUtils.copyCurrentRow and give the handlers the copy. I still need to check that this helper returns a cursor already on its single row and keeps the columns the handlers read. The variable name rowCursor stays the same, so the handler code does not change.

The badge problem comes from view recycling. In the left-side bind branches (text, image, the second image-style holder, audio, and reply), the rank and activity-level code sets imRank and ivCrownOrDiamond through Glide and recolours txtName, and for text and reply also txtText. It does this only when a condition holds, such as rank 1 or 2, or an activity level when isStar ends up false. Nothing resets these views when the condition fails, so a recycled view keeps whatever the previous row set. Adding an else branch to every condition would be fragile, because there are several paths, including the exception path for a missing or unreadable rank. It is simpler to reset everything at the top of the block, before isStar is computed.

To reset colours I need the layout's original values. Hard-coding a colour would break theming and pressed or disabled states. So when each holder is created in newView, I capture txtName.getTextColors(), and txtText.getTextColors() where the text is recoloured, as ColorStateList fields on the holder. That means new fields on the left text, image, audio and reply holder classes and the import of ColorStateList. The right-side holders do not run this rank logic here, so they stay as they are. For the images, Glide.with(context).clear() both cancels any load still in flight, which could otherwise finish late into the recycled view, and clears the drawable. That is better than calling setImageDrawable(null) alone.

One edge case needs a look. Both holders of the image-style type go through the same field name, lih, so both newView cases must fill defaultNameColors. Otherwise setTextColor would get null. The reset can also come after the profile-picture block, which catches its own exceptions, so a failure there cannot skip the reset.

For tests, I would bind a star-rank row and then rebind the same view with a rank-0 or missing-rank row, and check that imRank and ivCrownOrDiamond are empty and the text colours equal the captured defaults. I would also open the long-press dialog, swap in a new cursor, and confirm the tapped message's data is still used. Finally, I would check that the first native ad request carries the saved non-personalised flag.